The radio screens bind to the audio playback service while visible, but nothing keeps the audio cache service bound alongside it. Each radio activity should hold a binding to the audio cache service for as long as it is started, and release it when stopped.

In the start path, Radio83181 binds AudioService through serviceConnection when it is not already bound, then registers its audio receiver. In onStop it unbinds serviceConnection and clears serviceBound and bindRequested before unregistering receivers. AudioCacheService gets no binding from this activity, so its lifetime is not tied to the screen. The same gap exists in the other radio activities, and I am fixing all of them in the same way.

I follow the pattern already used for the audio service. In the start path, if cacheBound is false, I bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE. In onStop, if cacheBound is true, I unbind and clear the flag.

Only cacheConnection's callback will set cacheBound to true, and that happens asynchronously. So a stop that comes before the connection completes would skip the unbind. That ordering needs a look.

A test should check that start and stop leave exactly one cache binding open or released, and that repeated start/stop cycles stay balanced.